SelectableBox takes its content as a separate slot type whose method is render, and its restart scope is built from a dedicated holder class. Every other composable slot and restart block in the project uses the shared two-argument operation type with invoke. This mismatch keeps callers from passing ordinary content lambdas. It also leaves an extra holder type to maintain. SelectableBox should accept and restart with the common types, and behave exactly as before.

Today SelectableBox takes an OverlayLambda and calls content.render(composer, 6) inside the clickable box. That happens before the optional check badge that listMode adds. On restart, the scope's block is a SelectableBoxHolder that captures listMode, content and $dirty. Elsewhere, content slots and restart blocks go through BinaryOperation.invoke(composer, changed), with ComposeSlotLambda and small restart lambdas as the implementations. So this function is the odd one out. I'll change the parameter to BinaryOperation, call invoke with the same composer and flag 6, and build the restart block as new ComposeSlotLambda(listMode, content, $dirty, 6).

The trailing 6 probably selects a kind inside ComposeSlotLambda. I still need to check that it has a constructor of that shape and that its kind 6 branch reruns SelectableBox with the captured values and the updated flags. Callers passing OverlayLambda instances have to switch to BinaryOperation. SelectableBoxHolder may then be unused. A test should confirm that content renders once, that the badge appears only when listMode is true, and that recomposition reruns with the same arguments.